NavUtils.showActions takes a Composer from app.adapters and calls it through short, opaque method names like W and r. Its callers now pass the Compose runtime's own Composer. The helper should accept that type and call its named group methods, so it works and reads like the other composables.

Today showActions imports app.adapters.Composer. It opens its group with composer.W(-1577302413), renders the two texts through H3_2.b, and closes with composer.r(), which returns the s0_2 restart scope. On that scope it sets an ActionNavLambda so the helper can recompose. The neighbouring screens, such as ExtraScreen, AppNavigation and showSecondDevice, are moving from U.s_2 to androidx.compose.runtime.Composer. This helper would then be the odd one out, taking a different type than its callers hand it.

I'll switch the import to androidx.compose.runtime.Composer. W becomes startRestartGroup with the same key, and r becomes endRestartGroup, which still returns an s0_2 that can be null. Only the composer type and the group calls change. I should check whether ActionNavLambda casts its composer to the old adapter type, and whether anything else still depends on app.adapters.Composer. A test should confirm that recomposing through the scope calls showActions again with the same texts.